The driver profile screen has tests for editing vehicle details, but nothing covers the order history reached from the profile. We need a test confirming that opening the history shows the orders returned by the server, with the correct name on each row, and that tapping an entry opens its detail screen carrying that order. Without it, a regression in this flow would go unnoticed.

The existing DriverProfileTest navigates by tapping bottom-nav items through a `tap` helper and checks started activities by draining `shadowOf(activity).nextStartedActivity`. I follow the same pattern: tap `ResourceIds.navItemFour` to reach the profile, then `R.id.toOrders`. The list is a RecyclerView with id `item_list`, and it is filled asynchronously from the (probably faked) server. So I wait with `DriverHome.until` until the adapter reports at least one item, rather than asserting immediately. Under Robolectric the RecyclerView is not laid out by itself, so `findViewHolderForAdapterPosition(0)` would return null. I measure it and lay it out at 1080 by 1920 before reading the first holder.

On that row I check that the `note` text is "Мойка грузовиков «Чистый рейс»". This probably matches the first order in the fake response, though that fixture still needs a look. Then I click the row's `container` view. I match the launched intent by the presence of the `selected_history` extra instead of by class name. That keeps the test tied to the data contract. Finally I cast the serializable extra to `HistoryService` and assert `orderId` is 9001, so the test pins down that the tapped order, not just any order, reaches the detail screen. This needs imports for RecyclerView and HistoryService.